Click handlers and adapters across the recorder app refer to view ids through the fully qualified com.pen.recorder.R, yet elsewhere in the same code they use plain R. The inconsistency is noisy and hard to read. Every id reference should use plain R, with behaviour unchanged.

In PlayActivity.onClick the when branches match btnTilteLeft, btnEdit, btnDelete, btnPlay and btnShare through com.pen.recorder.R.id. The same style appears in MainActivity, MoreActivity, FileListActivity, InputDialog, FlagAdapter and FileAdapter. In each of those, nearby lines already use the short R, for example R.anim.act_out, R.id.tvFlagTime, R.id.tvFileName and R.id.etFileName. So the unqualified R probably resolves to the same generated class, and the qualified prefix is redundant. I'll strip the prefix everywhere rather than add an import alias or qualify every use, because the files already rely on R resolving correctly.

The one risk is that some file imports a different R, such as android.R, or has none in scope, so that R.id.btnDelete resolves elsewhere or fails. I still need to check each file's imports to confirm that R is the app's own class. A clean compile is the real test. After that, a quick manual tap-through of each button (play, share, delete, search, add-flag, save) should confirm that the when branches still dispatch.